In the in-call tic-tac-toe game, tapping a cell does nothing. The single-value read of the cell's state finishes, but no mark is placed and the turn never passes to the other player, so the game cannot be played.

Right now, tapping cell i starts a single-value read of gameStateRef's "state$i". Its onDataChange is empty, so the read finishes and nothing else happens. I need to fill in that callback. The move should only count when the cell is empty, which is state "2", and when it is this player's turn. For the turn I rely on friendAvatarUser.isSelectedUser(). I should still confirm that this flag really means "my turn" in this fragment. The mark follows whichever marker is visible: if myRing is visible I write 0 (ring), otherwise 1 (X). After that I set activePlayerRef to oppositeID.

I check the cell's database value and not its local UI state, so a cell the opponent has just taken can't be overwritten. I compare the value as a string because it may come back as a Long. Tests should cover three cases. An occupied cell is left alone, a tap when it is not my turn is ignored, and a valid tap writes the right mark and hands the turn to the opponent.